Across the codebase, null-to-zero defaulting of values such as duel ids, country codes and prices goes through a helper object with the opaque name `c`, called like `c.c(x)`, `c.b(x)` or `x.c()`. That helper is unreadable, and the call sites hide what they do. Every such site should read plainly as "this nullable value, or zero if null", without changing any behaviour.

In FetchCityPrizeMessagesCommand, the duel id from `preferencesStorage.getChartData()` is read in three places, and each one goes through `c.c(...)`. The first is the outer check that it is not 0. The second passes it to `cityChartRepository.getChartData(false, …)`. The third puts it into the `CityPrizeMessage` constructor. From how it is used, `c.c` probably maps a null Int to 0, but its name says nothing. The same pattern appears in other files: `c.b` is used for a price, and `.c()` is used on a duel id and on `displayType`. I plan to switch every site to the k4kotlin `orZero()` extension, called on the nullable expression itself. That reads left to right and needs no wrapper object. I prefer this over renaming `c` in place, because an extension that already exists is clearer than a helper we keep ourselves.

The one thing to get right is keeping the exact meaning. `orZero()` must give 0 for null and pass every other value through. If it does, the guard `!= 0` still skips both a missing chart and a zero id, and the guest and chartType 3 branches behave as before. The import changes from `c` to `orZero`. I still need to check the other files and update each of them the same way. A test should confirm that a null duelId and a zero duelId both leave the stored messages unchanged. It should also confirm that a non-zero id, for a guest with chartType 3, adds a message carrying that same id.